Two tests in the members test class each build the same starting point: an add-member form filled in with a name, phone and paid amount, plus a reminder set up on the reminder screen with a title, description, all four date and time pickers confirmed, and saved. One test writes every step out inline. The other does the same work through the existing reminder-screen helper. When the reminder screen changes, both copies must be edited and can drift apart without anyone noticing. I want one shared setup for this state, so both tests start from the same form and assert exactly what they did before.

Right now savingAMemberKeepsTheCalendarEventOfItsReminder builds its form by hand. It calls openAddMember and fillNewMember for "Indu Pal", types 500 into paidAmountInputLayout, and clicks addReminderTextView. It then takes the next started activity-for-result intent from the shadow, opens the reminder activity and types the title "Fee due" and the description "Collect the fee". For each of startDateLayout, startTimeLayout, endDateLayout and endTimeLayout it performs a click on the edit text, presses the positive button of the latest AlertDialog and idles. Finally it saves and passes the result back with receiveResult. aReminderDeletedBeforeSavingIsNotSavedWithTheMember starts the same way for "Lata Jain", but routes the reminder steps through throughReminderScreen, which already wraps the click, the open and the result hand-back.

The cause is plain duplication. The first test was probably written before throughReminderScreen existed and was never moved onto it. The two copies of the reminder-filling sequence now live in different shapes, and only the name and phone differ between them. If the picker handling or the reminder fields change, someone has to remember to fix both places.

I could make the first test call throughReminderScreen with its own lambda. That would still leave two copies of the title, description and picker loop. Instead I'll pull the whole setup into a private instance method, addMemberWithReminder(name, phone), that returns the add activity. It opens the form, fills the member, types the paid amount, and runs the reminder work through throughReminderScreen. It has to be an instance method and declare throws Exception, because openAddMember and fillNewMember are used from test methods that throw. I'll build it by reshaping the start of the deletion test, since that version already uses throughReminderScreen. Then throughReminderScreen and the deletion test move below the new helper, and both tests start with a single call to it.

A few things need care. After the call, the deletion test must still be able to reopen the reminder screen through throughReminderScreen and press actionButton to delete. So the helper has to return with the add activity live, not finished. The first test's inline loop should match the body of the deletion test's lambda, which I still need to check line by line. Its cast to android.app.AlertDialog and use of ShadowDialog.getLatestDialog may leave imports such as TextInputLayout, DialogInterface or ShadowDialog used only inside the helper. If the lambda already uses them they stay; otherwise any unused import should go. The names and phone numbers stay different per test, so the two members never clash.

No production code changes here, so there is nothing new to assert. What matters is that both tests still pin down the same things. The first should still see the form finish on actionButton and the calendar event kept after the destroyed form. The second should still save the member without the reminder after the toolbar delete. Running both before and after is the check that the shared setup reproduces the old state exactly.